In RetrofitHelper, every success callback that caches a response does the same thing: it serialises the result to JSON, encrypts it, turns the encrypted text into a stream and writes that stream to a file. The local variables in these blocks are named after the helper method that produced them, such as convertStringToStream and convertStreamToString. That says nothing about what they hold, and it reads as if a method were being called. Please rename them to describe their contents so the caching code is easier to follow. Behaviour must not change.

Each Retrofit success callback in RetrofitHelper repeats one caching sequence. Gson serialises arg0 to jsonInString. EncryptionHelper.getInstance(context).encryptString turns that into encryptString. downloadHelper.getStreamFromString wraps the encrypted text in an InputStream, and downloadHelper.CopyXmlFileFromServer writes that stream to filename. All of it sits inside a try block that only prints stack traces. The stream variable is called convertStringToStream in all five callbacks. In the articles callback, the raw response body read from arg1.getBody().in() also goes into a variable called convertStreamToString.

The only problem is naming. Those names copy the helper methods that produced the values. A reader sees something that looks like a verb where a noun should be, and cannot tell from the name that the stream holds encrypted data. This matters most in the articles callback, where the raw body, the JSON and the encrypted stream all sit within a few lines of each other.

I'll rename the stream to encryptedStream in every callback and the body string to responseBody. An alternative would be to pull the repeated four-line sequence into one private method, since all five callbacks share it. That is a larger structural change, though, and it would touch the body of every callback. I'd rather keep this a pure rename and leave extraction as a possible follow-up. I'm keeping jsonInString and encryptString as they are. They are readable enough, and changing them would spread the edit for little gain.

In the articles callback, responseBody is assigned but, judging by the lines I'm editing, probably never read afterwards. I won't remove that read. It consumes the response body stream, and dropping it could be a behaviour change, not a rename. Every rename is local to its own anonymous callback, so nothing elsewhere should need updating. Still, I should confirm that no other block in the file uses the old names in a way I'd miss, and that the new names don't clash with fields or outer variables the callbacks capture.

No behaviour changes, so no new test is needed. If tests exist for the caching path, they should still show that the file written for a given filename holds the encrypted JSON of the response object, and that the articles callback still calls OnParsingArticlesCompleted with the same category, page and ARTICLES type. A successful compile and a quick check that cached files still decrypt correctly would be enough.